The TCP helper misbehaves under ordinary network conditions. When binding, connecting or the SSL handshake fails, the socket it opened is left open. Receiving fails when the stream delivers a message header in pieces, can pull bytes of the next message into the current one, and throws when fewer bytes arrive than the caller's maximum read size. Connections should be cleaned up on failure, and messages should be read intact whatever the chunking.

In the connect path, once a socket exists I optionally bind it to `local`, call `connectSocket` with `mTimeout`, and for SSL call `startHandshake`. Any IOException from those steps propagates while the socket stays open. I want to catch the IOException, close the socket and rethrow, so callers still see the same failure but nothing is left open. Catching only IOException keeps the change narrow; the bind, connect and handshake calls should all surface their failures that way.

In the receive loop, the 12-byte header comes from a single `input.read(buffer, 0, 12)`. A stream can return fewer bytes than asked without being at the end, and then `size != 12` breaks out as if the message were done. I'll loop, reading into `buffer` at offset `size` for `12 - size` bytes until I have 12 or hit -1. A genuine end of stream still leaves `size` short and breaks out as before. The payload loop asks for `readMax` bytes every time no matter how much of `dataSize` is left, so it can consume bytes belonging to the next header. I'll make the request size `Math.min(readMax, dataSize) - recvSize`. I still need to check the loop's exit condition to see how it handles `readMax` smaller than `dataSize`, because there the request size can shrink to zero.

At the end, when `maxReadSize > 0` I allocate `maxReadSize` bytes and copy that many from `baos`. If fewer bytes arrived, `System.arraycopy` throws. I'll size the result as the smaller of `maxReadSize` and the collected length. Tests should cover a header split across reads, two messages back to back staying separate, a short payload with a large `maxReadSize`, and a failed connect leaving the socket closed.